When the house detail request fails, the detail screen closes itself immediately, so the user cannot see the failure and try again. The screen should stay open and show the retry prompt after a load error. Buttons that need house data should do nothing until the data has loaded. Back and retry must keep working. One more bug: a map tap with missing coordinates currently leaves every later click blocked.

Today the failure branch of the load callback hides pb_progress, shows tv_progress, shows the failure reason with NotificationUtils, and then calls finish(). That makes the visible tv_progress useless, because the activity is gone before the user can tap it. I want to drop finish() so the user stays on the screen and can retry. Once the screen can stay open with houseDetail still null, though, onClick becomes a crash risk. Many of its cases read houseDetail fields, such as point, title and city. So onClick should only proceed when houseDetail is non-null or the view is back, img_left or tv_progress. Those three ids probably do not touch the data; I still need to confirm that for img_left. I prefer one guard at the entry over null checks in every case. A tap that fails the guard does nothing and leaves isClickable unchanged.

A related problem sits in the map case. When splitting point throws, the catch shows "暂无数据" and returns. As the existing comment says, an early return skips the isClickable reset at the end, so clicks stay blocked until onResume runs. I'll change that return to break. I still need to check that the code after the switch does not start an activity with the half-filled intent. Tests should cover three things. After a failed load, the activity stays open and tv_progress retries. Before the data loads, other buttons do nothing and do not crash. After a bad point value, later taps still respond.